The redeem test helper builds its own MainApi and settings store by hand, outside the app's real wiring. Tests that use it therefore check a parallel setup, not what the running app uses. The journey tests now launch the real activities under the real App, so the signed-in helper should sign anna in through the same API and settings objects that App provides.

Today signedInApi starts and resets BackendServer. It then makes a SettingsRepository from the application context and a CacheDirectories with its own Json, CacheStore and AppConfig(0), and pulls lazyMainApi out of that. It logs anna in and writes the session into that private settings object. That worked while the tests ran under a plain Application and built their view models by hand. The tests now launch RedeemCodeActivity and InviteFriendsActivity under App. Those activities read from App's component, so a session stored in a separately built SettingsRepository would probably never reach the screen's fetcher. Anything else would have to duplicate the whole graph.

So I take the App from ApplicationProvider, get its component through a() cast to DaggerAppComponent, and use mainApiProvider for the API and appSettingsProvider for updateSettings. The cast relies on the generated component type, which is acceptable for tests. One ordering matters. App reads the backend address when it is created, so BackendServer must be running first. That is why the redeem test uses @LazyApplication and starts the server in its init, and I note the requirement in the KDoc. A test should pin down that redeeming through the launched activity hits redeem/WELCOME10 exactly once while signed in.